In the Robolectric test host, every test runs in the same JVM but should behave like a fresh app process. Static state from an earlier test still leaks through in two places: the login core's desk cache, and the listeners registered with ForeBackStatusUtils. This makes later tests, such as the new server-popup test, see leftovers from earlier ones. Each test start should look like a clean process.

AppHost.resetLoginCore currently nulls AccountManager's mAccountInfo through reflection. It also resets the login LiveData to its NOT_SET value, with no version and no observers. It leaves the desk cache alone, so a cache set by one test survives into the next. ForeBackStatusUtils keeps its lifecycle listeners in a static LISTENERS list, and nothing clears it. Listeners from an earlier test's activities would then still fire when the next test moves between foreground and background. For the desk cache I can use the public setDeskCache(null) instead of reflection, since that setter exists. For the listeners there is probably no public way to drop them all, so I reach the private field by reflection and clear the list in place. I should not replace the list, because it is likely a final static. A ReflectiveOperationException gets wrapped as IllegalStateException, the same way resetLoginCore already does it.

HostApplication.onCreate has to call the new clear step next to resetLoginCore, before super.onCreate registers anything afresh. The pad bootstrap flag also needs resetting there. A test should start a second app in the same JVM and check two things: no stale desk cache is left, and no listener from the first run is still registered.